On the DorvoBex alarm video screen, the PTZ and talk buttons can stay greyed out and disabled after the user switches to a different camera from the new-alarm dialog. If the first camera had no pan/tilt or no talk, those buttons stay disabled even when the new camera supports them. The user can then neither steer nor speak to the camera they just chose to view. After the switch, the buttons should reflect the new device's capabilities, so a capable camera gets working PTZ and talk controls. A test should cover this.

In MaAlarmIpcVideoDorvoBexActivity, initUi reads the device type for the current device ID and is meant to run again whenever that ID changes. Today it only acts in one direction. If isHavePtzLeftAndRight and isHavePtzTopAndBottom are both false, it swaps m_ibtnPtz to the disabled drawable and calls setEnabled(false). It does the same for m_ibtnSpeak when isHaveSpeak is false. Nothing ever undoes this. So when the screen starts on a camera without the capability and is then pointed at one that has it, the buttons keep the disabled image and state from the first device.

My fix is to give each check an else branch that puts the button back: enabled again, with the image cleared so the layout's own look shows. I could instead restore a specific "enabled" drawable, but that would copy resource knowledge into code that the layout already holds. Clearing the image with setImageDrawable(null) probably lets the background or selector from the layout show through again, and I should check the layout to confirm that. The comment on initUi currently says the capability bits decide which buttons are "disabled". I'll change it to "enabled", since the method now sets the state both ways.

One edge case is the reverse switch, from a capable camera to a limited one. The existing branches already handle that. The other is a first launch on a capable camera, where forcing enabled and clearing the image should be harmless as long as the layout's default look is right. initPtzView and the voice-close message still run after both checks, as they do now.

The test goes in AlarmScreensTest. It inserts two cameras through MaDataBase: DOR1 with type 0xe1000000, which has neither pan/tilt nor talk, and DOR2 with 0xe1001300, which has both. It starts the activity on DOR1 and asserts ibtn_ptz and ibtn_speak are disabled. Then it delivers a new alarm intent for DOR2, clicks the dialog's positive button to view it at once, and asserts both buttons are now enabled.